The main screen still has gaps. Dragging a product tile to reorder the grid should be saved locally and synced to the backend, just as category keys already are. Applying a discount to a pending calculator expression such as "1+2" should use the expression's result, not a value built from digits counted twice. Category keys should show their own colours. In landscape the invoice should sit beside the products, so a sale can be rung up without switching pages. Tests need to cover all of this so the behaviour stays put.

Today the main-screen test checks the key list only by its item count. The one drag test covers a single thing: dropping key 1 onto key 0 makes Snacks' category position 0. It takes exactly one started service from the application, runs OfflineService once, and polls until the backend's category 2 has position "0". Products are not covered. A product drop should update the local drag position and reach the server's product rows too. So I am widening that test to drag a key and then a product tile. Since each drop can start its own push, one service run is no longer enough. Inside the polling loop I take every newly started service and run it until product 1's drag_pos reads "1", with the loop bound at 200 iterations. Then I assert both category positions and both product drag positions (product 3 at "0", product 1 at "1"), plus Chips' local drag position of 0.

Building the drop event through ReflectionHelpers was inline, and I now need it twice. I am pulling it into a small helper that takes a target view and a source position, finds that view's OnDragListener, fires ACTION_DROP with the position extra, and idles. Robolectric cannot deliver a real drag gesture, so calling the listener directly is the practical route. The key target remains linearDepartment, and the product target is the tile's itemView.

On the calculator: addFinalValue builds the discount from tv_total_val. While an expression is pending, the digits just typed are already in tv_expression, and the total only shows that expression's result. Appending the digits to the total again gives the wrong value. My fix is to clear the total first whenever the expression ends in a digit or a dot. I am choosing that condition over clearing whenever any expression exists, so that an expression ending in an operator still falls back to the usual handling. The existing test pressed clear-all, ten-add, delete and discount and expected a -1.00 line and $1.30 outstanding. I am extending that sequence with "+2" before discount. The discount line should become -3.00, the outstanding $0.00, and the change $0.70, since the discount exceeds the 2.30 invoice. That shows the expression result is what gets used.

For key colours, the basic test now moves the ViewPager to page 2 and idles before reading the key list, so the view holders actually exist. The backgrounds are StateListDrawables. I read the GradientDrawable at state index 1 and check its default colour: position 1 should be 0xFF4CAF50 and position 0 should be 0xFFFF5722. Reading the drawable this way ties the test to that background structure. If the key background layout changes, this assertion has to change too, which I accept.

For landscape I am adding a test under the "land" qualifier. It opens the screen, taps tile 2, and expects "$2.30" outstanding while the key list still reports two items. That tells me the invoice and the keys are both in the hierarchy beside the products. The landscape layout itself lives in other resources and probably still needs a look, to confirm that tv_outstanding_val and key_listview exist in it under the same ids.

New imports are needed for GradientDrawable, StateListDrawable and Robolectric's Config annotation. The drag test is renamed to reflect that it now covers both keys and products.